The Robolectric UI tests for the products tab build their screens by hand. They drive MainActivity through an ActivityController, force whole grids to lay out at a fixed 720-pixel width, and call performClick directly. This bypasses how the app actually launches, lays out and receives touches. Each test class also carries its own copies of the row, text and launch helpers. The products tests should run the way the app really does: native rendering, real taps, launched from the launcher intent. They should use the suite's shared test support and close every screen after each test.

Today ProductsTest's openTab asks the package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in a field and clicks the fourth tab with performClick. The private row helper idles the main looper and measures the RecyclerView at an exact 720-pixel width with unspecified height, then lays it out at its full measured height. Every row is therefore bound no matter how the real window would size it. detail() takes the next started activity from the shadow, asserts its component, and builds ProductDetailActivity by hand. Nothing in the class tears screens down between tests.

This produces screens that never behave like the running app. A list laid out taller than the window has no scrolling and no normal recycling. A direct performClick skips the touch path. An activity built from a copied intent never passes through the real start. DiaryTest and HistoryReportsTest have the same kinds of hand-rolled helpers and are being moved onto the shared TestSupport in the same sweep. Given that, I want ProductsTest to use TestSupport.launch, tap, row, text, started, show and closeScreens, and to run under @GraphicsMode(NATIVE) like the others.

I could keep the local layoutFully trick and add native graphics on top, but that keeps the fake full-height layout. I could also keep ActivityController just for the pause/resume step. Instead I call Instrumentation's callActivityOnPause and callActivityOnResume on main, so the lifecycle runs through the same path as everything else and no controller field is left. TestSupport.row takes the RecyclerView itself, so call sites pass list(0).getView().findViewById(R.id.rv_list) rather than the fragment view. It presumably scrolls to the requested position before returning the holder's item view. That makes the load-more test work differently. Instead of laying the whole grid out, I ask for the row at adapter.getItemCount() - 1. Reaching the end should trigger BaseQuickAdapter's load-more, and then I wait until getData().size() reaches 21.

I need to check a few edge cases. Row 20 is only reachable after the second page loads, and asking for it through the shared helper must not fail while the list is still short. The wait on getData() guards this. After pause/resume the test idles past 1500 ms and checks that the data has not grown beyond 21. Then it scrolls to the end again and expects the first and last names unchanged. In the banner case I still set the ViewPager item without animation and idle the looper before tapping child 1. A real tap on an off-screen or zero-sized banner child would silently do nothing, so native layout has to give it real bounds. Tapping the fourth title should still switch the ViewPager to item 3 and show that list's empty view.

Cleanup moves into an @After that calls TestSupport.closeScreens. The detail activity launched through show, and MainActivity, would otherwise leak into the next test and keep its looper work alive. The now-unused imports go away: Intent, TextView, assertNotNull, Robolectric, RuntimeEnvironment and ActivityController. InstrumentationRegistry, After and GraphicsMode come in.

The assertions themselves stay the same: four titles, the English and Spanish names and tips, the "1/2" to "2/2" and "1/1" indicators, WebView content containing "Bluetooth" or "lectura", 21 items with load-more disabled, and "Oximeter OX-124" at position 20. What changes is that they now hold for a window at w360dp-h640dp-xhdpi reached by real taps. That is the real point of the tests: the grid, paging and detail screens work as a user would meet them.